DrawableUtils still refers to a drawable and a string resource by raw numeric IDs: the default icon in getDefaultIcon and the "file not found" message in shareFile. These numbers break silently when resources are regenerated. They should use named R references, as the rest of the codebase is starting to.

Right now getDefaultIcon passes the literal 2131231951 as the drawable to getTintedDrawable, even though its tint already uses R.color.grey. shareFile builds its missing-file error from activity.getString(2131951964, file.getName()). Hard-coded IDs like these only stay correct as long as the generated resource table keeps the same numbering. Nothing in the code says what the resources are, and lint cannot catch a mismatch. The fix is to swap in the symbolic names. The drawable becomes R.drawable.drawable_utils_value, and the string becomes R.string.workout_filter_error. Activity_PlanFilter is moving from the same 2131951964 number to that same string name, so the two places stay consistent.

This must not change behaviour. The string still takes one format argument, the file name, and the tint stays grey. I still need to confirm that both named entries exist in the resource XML, and that the string has a format placeholder, because shareFile passes the file name as an argument. A quick check should confirm that getDefaultIcon returns a non-null drawable. It should also confirm that shareFile on a missing path shows an error containing the file name and returns before it reaches FileProvider.